Model contracts across the app declare their network calls as returning an unclear `io.reactivex.l_2` type, and the callers use `z0` and `k6` to compose and subscribe. The presents contract and its peers should use the standard RxJava `Flowable` API so the code reads plainly and links against the real library.

The presents contract imports `io.reactivex.l_2` and has `PresentsModel.fetchPresents` return `l_2<ApiResult<PresentsResponse>>`. The header comment repeats that name. `l_2` is not a recognisable RxJava type. `PresentsModelImpl` returns `getPresents(request).z0(RxTransformers.schedulerTransformer())`, and the presenter calls `k6` with a `MySubscriber`. Those usages match `Flowable`'s `compose` and `subscribe`, so I'm treating the type as `Flowable`. The fix is to name it `Flowable` and nothing more. Adding a wrapper or alias would keep the unclear name around.

This can't be done in one file. The interface, the model impl, and the presenter call have to change together. Every other contract that imports `l_2` has to move at once: people visited, nearby, register2, plaze layer, tip-off, set password, send idea, my notify, modify preview, and who-likes-me. Their implementations and presenters probably need the same `compose`/`subscribe` renames too, and I still need to check that `ApiService.getPresents` returns a `Flowable`. The test I want is a build, plus a presenter check that `requestPresents` still delivers results to the view through `MySubscriber`.